When entering a room fails and the caller asked for an error toast, the toast shows the raw exception text instead of a user-readable message. Users should see the readable HTTP-level message in both failure paths of the room query, while the log keeps full diagnostic detail.

Both failure callbacks in RoomManager branch on roomJumpExtra.isErrorToast. When it is set, they pass throwable.getMessage() straight to ToastUtils.show; otherwise they log that same text under RoomManager.LOG_TAG. An exception message suits a log, but it is the wrong thing to put in front of a user. I want the toast to show httpMessage, the user-facing text for the failed request. I need to check that httpMessage is in scope and filled in within each failure callback. It probably comes from the throwable, with a fallback when the throwable carries no HTTP detail, so the toast is never blank or "null".

The logging branch still uses throwable.getMessage(), because that raw detail helps diagnosis. I am not changing the assumption noted in the comment: a null roomJumpExtra from the public overload still throws at the isErrorToast check. The two callbacks should behave the same way, so I am changing both. A test should check that a failed query with isErrorToast true shows the readable message and not the exception text, and that no toast appears when isErrorToast is false.